SeekBarPreference reads its XML attributes by hard-coded index (0 through 6). Those indices silently depend on the order in which the attributes happen to be listed in the styleable declaration. If anyone reorders or adds an attribute there, the preference reads the wrong values, for example taking the summary as the title or the max as the min, and nothing fails at build time. I want each attribute read by its own identity, so that changing the declaration cannot break parsing. Behaviour for existing layouts should stay the same.

Right now the constructor obtains a TypedArray for R.styleable.SeekBarPreference and then reads positions by bare number. Index 3 is the progress default, 0 the title, 1 the summary, 6 showValue, 4 minValue, 5 maxValue and 2 progressResId. These numbers only work if the generated styleable array lists the attributes in exactly that order. The build tools generate a named index constant for each attribute, such as R.styleable.SeekBarPreference_progress and SeekBarPreference_minValue, and that is what these literals are trying to match. If I add an attribute, or the order in the declaration changes, the literals quietly point at the wrong entry.

The fix is to swap every literal for its generated constant, in both the hasValue checks and the getters. I leave the read order alone. In particular, progressResId stays after minValue, because its resolved integer has minValue subtracted so that defaultValue stays a bar offset. The defaults passed to the getters stay the same too: 0 for progress and min, 100 for max, false for showValue. I also keep the resourceId > 0 guard. I could have moved to custom getters or reordered the attrs file, but the named constants are the standard approach and need no other changes.

I still need to check the attrs declaration to confirm that the attribute names match these constants: progress, title, summary, showValue, minValue, maxValue and progressResId. Otherwise the code won't compile. A test should inflate a preference from XML with distinct values for each attribute. It should then check the title, summary, min, max, showValue and the default offset, for example a progressResId of 30 with a min of 10 giving 20. Ideally it should also confirm that the result does not depend on the order of attributes in the declaration.